In the account derivative banking view screen, the date-picker handler casts the result of `calendar.getTime()` to `Date` before storing it in `dateFrom` and `dateTo`. The cast is redundant, adds noise and produces compiler and lint warnings. It should be dropped with behaviour left unchanged.

When the user picks a date, the handler checks `pickingFrom`. In either branch it resets `indexCancelRequest` to -1 and stores `calendar.getTime()` into `dateFrom` or `dateTo` through an explicit `(Date)` cast. It then writes the formatted value to `tvFromDay` or `tvToDay` and clears the adapter data if there is an adapter; in the from branch, and probably the to branch as well, it queries again with `sendDSO920012()`. Assuming `calendar` is a `java.util.Calendar` and the fields are `java.util.Date`, `getTime()` already returns that type, so the cast does nothing and the IDE flags it.

I take the cast out of both branches and change nothing else: not the formatting, not the adapter reset, not the request flow. If `Date` were imported from another package, such as `java.sql.Date`, the cast would fail at runtime anyway, so I still need to confirm the import is `java.util.Date`. With the cast gone, the compiler will reject any mismatch instead. No new test is required. The existing behaviour should stay the same: picking a from or to date updates the label, clears the list and sends the query.